On the ID-card photo step of the sign-up flow, the file name of the photo just taken is lost when the fragment is recreated, for example after rotation or after the system kills the process while the camera app is open. The result is then lost or mis-handled. The chosen photo should survive recreation so the user doesn't have to retake it.

TakePhoto1Fragment keeps the photo's file name in the field id_card_photo_fileName. In the view setup it reads fragmentIndex from getArguments() with the "signUpPage" key and then binds photoImg. Nothing saves id_card_photo_fileName, so when Android destroys and rebuilds the fragment the field goes back to its default. That is likely to happen while the external camera activity is in front. The code that later uses the file name, probably the result handling or the Next step, then works from a missing value.

The usual fix is to write the field into the Bundle in onSaveInstanceState and read it back under the same key when savedInstanceState is non-null. Arguments don't fit, because they are meant to be fixed at creation, and holding the value in the activity would tie the two classes together more tightly. A null file name can be saved and restored without trouble. On restore, photoImg is probably not refreshed from the file yet, and that still needs a look. A test should recreate the fragment after a photo is taken and check that id_card_photo_fileName is unchanged.